The login screen no longer builds against the rest of the app. It calls the view-binding, view-model and layout hooks of the shared base activity, the result-state helper, and the utility library (status bar, span builder, logging) through cryptic one-letter names. These do not match the names the other screens are moving to, and the error object is read through an unclear accessor. The screen should compile against the same base-class and library API as its sibling screens. The status bar, agreement text, links, login flow, error toasts and tracking events must behave exactly as they do today.

Right now this activity uses short, meaningless identifiers for almost everything outside its own logic. The status bar is handled by `d_2.v(this)`. The agreement line is assembled with `SpanUtils.p(...)` chained through `.a`, `.j`, `.l`, `.f` and finished with `.d()`. Logging goes through `LogUtils.k`. Login results are unpacked with an imported `d(...)`, and the error text is read with `err.a()`. The base-class members are reached as `binding`, `viewModel` and `getLayoutId()`. The sibling screens are being moved to `mDatabind`, `mViewModel`, `layoutId()`, `parseState` and `errorMsg`. Once the base activity and the helpers only expose those names, this file stops resolving, so it has to follow.

The cause is a naming mismatch, not a logic fault, so I want a pure rename with no change in behaviour. For each call I take the readable name of the same operation. The status bar call becomes `BarUtils.transparentStatusBar`. The span chain becomes `with`/`append`/`setForegroundColor`/`setUnderline`/`setClickSpan`/`create`. `LogUtils.k` becomes `LogUtils.i`, and the result helper becomes `parseState` with `errorMsg` on the failure branch. I could add local aliases or extension shims that keep the old short names alive. That would hide the mismatch and leave this screen diverging from the others, which are moving to the readable names. So I change the call sites directly.

The span chain needs the most care, because order carries meaning. Each colour, underline and click span applies to the segment appended just before it. "《用户协议》" and "《隐私政策》" must stay the styled, clickable parts, and "注册即同意" and "和" must stay plain. The click colour `#39AAFF` and the `false` flag pass through unchanged. Each link still opens `WebActivity` with the agreement and privacy URLs. The links now come through `AppLinks.INSTANCE`, the same as in the profile screen. That only resolves if `AppLinks` actually exposes an `INSTANCE` field the way the other callers assume, so I still need to check its declaration.

Several pieces stay exactly as they are, and I am not touching them. The checkbox listener still posts into `loadingFlag`. Both click handlers still block only when the value is exactly `false`, so an unset flag does not block login. The one-tap path still shows the loading dialog and calls `loginWithToken(token!!)` on code 6000. The auth UI config keeps its privacy texts, colours and widths, with only the link source renamed. On the failure branch, the tracking event still sends `register_page_click_login_btn` with `fail:` plus the message, and the toast still shows the same message.

Outside this file, the same renames have to land wherever the base activity and helpers are used. That includes the code-login screen, the profile screen and the create-room dialog, and probably more screens beyond those. Any leftover `d_2`, `.a()`-style error reads or `viewModel`/`binding` references from a subclass would break the build. The data-binding variables `handler` and `viewModel` in the layouts keep their names; only the Kotlin-side accessor changes.

For verification, the main check is that the project compiles. A UI test should also pin down the behaviour. The agreement text renders in the same order, and tapping each bracketed title opens the matching URL. With the checkbox explicitly unchecked, both login buttons show "请勾选同意后再登录" and go no further. A failed login reports the server's error message both in the toast and in the `fail:` tracking value. A successful login stores the user info and dismisses the loading dialog.